Color fades stutter and overlap. When a component fades from gray (128) to white (255) over 16 steps, the middle colors climb too slowly and the final step jumps to white, because each step is truncated and the rounding errors add up from one color to the next. Separately, when two fades start on the same component at nearly the same time, both can survive and fight over the component's color. A fade should move in even steps that end smoothly at the target color, and only the newest fade on a component should keep running.

The gradient code computes each per-channel delta (dR, dG, dB, dA) as an int quotient, `(b2 - b1) / (steps - 1)`, and only then widens it to float. The fraction is lost before it is stored. For 128 to 255 over 16 steps the delta comes out as 8 instead of 127/15. Each middle color is then built from the previous one, `(int)(cur.getBlue()+dB)`, so the fraction lost from every step carries forward and the errors pile up. The last middle color ends well short of `end`, and the final slot, which is set directly, jumps. For descending channels, truncation toward zero shrinks the steps in the same way.

I will do the division in float by casting `(steps - 1)`. Each color will come from the start value plus `delta * i`, passed through `Math.round`, instead of from the previous color. That removes both the truncated quotient and the accumulated error. Because `i` stays strictly below `steps - 1`, every rounded value lies between the two endpoints and inside the 0–255 range. The `steps < 3` early return and the directly set first and last entries stay as they are. The comments that describe integer division and accumulation need rewriting to match the new behaviour.

On concurrency: the constructor starts a new Snoozer, reads any existing entry in `activeAnimations`, cancels it, and then puts its own timer. None of this is atomic. Two faders on one component can both read the same old timer, and both put their own. One new timer is then lost from the map and never gets cancelled. I will wrap the start, lookup, cancel and put in a block synchronized on `activeAnimations`. That keeps the documented order, where the new animation starts before the old one is cancelled. `awaitCompletion()` stays outside the lock so that a blocked constructor does not stall other components. Anything else that reads or removes entries from `activeAnimations`, such as a completion handler, probably needs the same lock and still needs a look.

Tests should check the 128-to-255, 16-step case. The middle colors should increase steadily and the second-to-last color should sit close to 255. A descending gradient and an alpha-only gradient should behave the same way. A concurrency test should start two faders on the same component and confirm that only one timer is left running.